Two generated `Classicmodels` documents compare as equal even when their content differs. If I read a document back from its XML and then change an office's city inside the insert section, `equals` still says the copy matches the original. Equality of the root element and of the `$Insert` element should depend on the child elements they hold, such as offices, product lines, employees, products, customers, purchases, payments and purchase details. That way a round-trip test can show the content survived and that a later edit is noticed.

Today `$Insert.equals` checks only that the other object is a `$Insert` and then hands off to `super.equals`. `$Classicmodels.equals` does the same. Neither compares its own child fields. The comment in `$Classicmodels.hashCode` says plainly that equals leaves the audit to super, but hashCode does fold in `_insertLocal` (-1 when it is absent). So the two methods are out of step. Whatever super compares, it evidently does not reach these children, because changing a nested city leaves the parent "equal". What super covers probably needs a look, but I do not plan to rely on it.

The fix is to cast to the concrete type and compare each child field null-safely: equal if both are null, otherwise delegate to the child's `equals`. In `$Insert` that means `_officeLocal`, `_productLineLocal`, `_employeeLocal`, `_productLocal`, `_customerLocal`, `_purchaseLocal`, `_paymentLocal` and `_purchaseDetailLocal`. In `$Classicmodels` it means `_insertLocal`. A mismatch returns `_$$failEquals()`, the same as the existing type check, and only then do I fall through to `super.equals`. I keep the existing pattern rather than swapping in `Objects.equals`, so failures still go through the same hook. I also trim the hashCode comment so it no longer claims equals skips the audit. Whether `$Insert.hashCode` already folds in its children, so that equal objects still hash alike, needs a look.

For the test, the round-trip should assert that the original document equals the one read back from its XML. After the nested city is changed on the read-back copy, it should assert that the two root documents are no longer equal. An absent payment list on both sides must still compare equal.